The join-request messages screen (RequsetMsgActivity) has local names that mislead readers. The list of join-group requests is called followMsg, as if it held follow messages. The new-message-count callback parameter is called msg, though it is an AllMsgNum count object rather than a message. Please rename these so each name matches what it holds, leaving behaviour untouched, so the fetch and refresh logic is easier to follow and maintain.

In the result callback of the join-message request, the list returned by entity.getJoinGroupMsgList() lands in a local named followMsg. The loop then wraps each JoinGroupMsg in a JoinGroupMsgHolder and appends it to joinGroupMsgList. In the OnNewMsgListener, onNewMsgCount takes an AllMsgNum called msg. It seeds lastAllMsgNum from it on the first call, and on later calls compares getJoinMsgNum() against the stored value. Both names are misleading: followMsg hints at a different kind of message, and msg sits beside real JoinGroupMsg objects in the same class. I'll rename the list to joinMsgs and the parameter to allMsgNum, which matches its type and sits well with the lastAllMsgNum field.

This is a rename only. Every use inside each scope has to follow: the for-each source in the result callback, and all three getJoinMsgNum reads in onNewMsgCount (the first-call seed, the comparison, and the update). The parameter is local to an override, so nothing outside the method depends on its name, and no other file needs to change. The control flow stays exactly as it is: both branches of the comparison still call requestJoinMsg, and lastAllMsgNum is updated only when the count rises. Since behaviour must not change, no new test is needed. A compile plus the existing checks on list population and refresh confirms it.